The `toString()` builders in the cell-location classes use a clumsy local name, `localStringBuilder`. It adds noise and makes these small methods harder to read. They should use a short, clear name. The formatted output must stay exactly as it is today.

In `LocationServiceNeighborCell.toString()`, a `StringBuilder` named `localStringBuilder` appends the cid, lac, Psc and Rssi fields with their labels, closes with " ]", and returns the result. The same naming pattern shows up in the main-cell and cell-info classes and in listener loops elsewhere. The long "local" prefix tells the reader nothing about the variable, so I am renaming it to `builder` across the board for consistency.

The rename is purely local. The labels, spacing, append order and the parenthesised return stay as they are. No field or signature changes, so no callers are affected. I keep the explicit builder rather than switching to string concatenation or `String.format`, because that could subtly change the output and would widen the change.

A test should pin down the exact string for known values, including the "[cid: " prefix and the " ]" suffix, so that any accidental output change is caught.